The custom exercise plan details adapter, like the other home-screen plan adapters, relies on imports with unclear names: `viewholder.BindingViewHolder`, the bare `bitmap.*` transforms, `util.DimensionUtils`, and a group-count helper `c_2.a` that sits under `androidx.recyclerview.widget`. The adapter cannot be read or maintained with confidence, and it does not line up with the project's adapter base and Glide APIs. It should use the real adapter holder type, Glide's own crop and rounded-corner transforms, and the project's own dimension and action-formatting utilities. Rendering should not change: same image treatment, same name, same "N groups × reps" text.

Right now `onBindViewHolder` takes a plain, non-generic `BindingViewHolder`. The thumbnail is cropped and rounded with `CenterCrop` and `RoundedCorners` pulled from a bare `bitmap` package, sized through `DimensionUtils.dpToPx(12f)`. The unit line is built from `c_2.a(item)`, the group text, the first set's `unitTimes` and the unit suffix. None of these names says what it is, and `c_2` living in a recyclerview package is unclear at best. Sibling adapters such as `PlanActionAdapter`, `PlanActionBeforeAdapter` and `HIITActionAdapter` have the same kind of imports, so I'm moving them together onto one consistent set.

The override should take `DataBindingHolder<ItemCustomExercisePlanDetailsBinding>`, since that is the typed holder the `BaseListAdapter` family now uses. I'm choosing Glide's `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `RoundedCorners` directly rather than wrapping them, because they are what the chain already expects. For sizing I'm using `DimenUtil.dpToPx`, and for the group count `ActionFormatter.groupCount(item)`. I'm not inlining the count logic, because the other adapters call the same helper and it should stay in one place.

The body still reads the binding through `holder.getBinding<...>()`, while the sibling adapters use `holder.binding`. I need to check how that call resolves against `DataBindingHolder`. The null paths must behave exactly as before. A null `pic` loads as an empty string. A null name shows empty text. An empty `timesAndWeight` leaves `tvUnit` untouched and lets the weight fall back to the action's own weight. The divider is still judged by `itemCount` at bind time.

A test should pin down a few things for an item whose first set has `unitTimes` and a known group count. The unit text should read the group count, the group label, " × ", then the reps and suffix. The divider should hide only on the last row. The thumbnail should still request a 12dp corner radius.